The per-fighter field that holds a fighter's input/control mode is called `locale`, which misleads everyone who reads it. It has nothing to do with language. Its values decide whether a fighter is driven by the computer (1), which key labels and command-list block are shown (1, 2, 5, 6, with 5 as the default), and what the "On"/"Arcade" setting picks (0 or 6). It is also sent to the server and packed into replay headers. Please give it a name that says what it is, with no change in behaviour, so the AI, HUD and menu code can be read correctly.

The field is `public int locale` on GameState2, and code in many places reads and writes it directly. In the menu code it gates the 11th extra input (the menu is left only when the active player's value is 0). It is copied into `record.tier` and read back from it. It is sent as the "P" field when the player is not the host, and set from `findStringIndex(which, "P")` for the other side. It is forced to 5 for both fighters, or to 1 for a computer opponent, when modes start. It is packed into bits 0-2 and 3-5 of byte 10 with ready flags in bits 6 and 7, and `showCommandList` uses it to pick a block, falling back to 5 unless the value is 1, 2 or 6. Elsewhere, BattleAi drives a fighter only when the value is 1, TrainingHud shows prompts on 1, ActionEffects scales damage when it is 0, and GameState2 passes it to `labelFor` to choose key labels.

None of this is about locale. The name seems to come from its use in `labelFor`, where it selects a label set, but every other reader treats it as a control mode. Some comments already have to explain it, for example "control mode, locale, 1" in BattleAi and "(GameState2.locale)" in the `showCommandList` doc. The wrong name makes the AI and HUD checks hard to trust when reading them.

I'll rename the field to `controlMode` and update every reference in the same change. The field is public and accessed directly everywhere, so a partial rename will not compile. I considered adding a getter/setter pair or keeping `locale` as a deprecated alias. An alias would leave two names for one value and invite divergence. Accessors would mean rewriting dozens of assignments for no behavioural gain. A straight rename keeps every read and write identical in meaning. The comments that name the field also need to follow: the `showCommandList` Javadoc, the BattleAi and BattleRules comments. The local variable `locale` in the replay-header writer only holds the packed byte, so I can leave it. The byte 10 comment near the header reader still calls the values "locales", and the one near state 100 describes them as slots. Both probably deserve a later pass, but reworking them is outside a pure rename.

The values themselves must not move. The 0/1/2/5/6 meanings, the `& 7` and `>> 3 & 7` unpacking, the ready flags at 64 and 128, and the "P" field on the wire all stay as they are. Only the Java identifier changes, so the network and replay formats are unaffected. One thing still needs a look: whether anything reaches the field by name through reflection or name-based serialization. If it does, the rename would silently break it, and I should search the project for the string "locale" before finishing.

Beyond the files I'm touching, I should grep for any remaining `.locale` on GameState2 instances, in case a caller I haven't opened yet still uses it. The compiler will catch those, which is the main safety net here.

For tests, I want to pin the behaviour the rename must preserve. Packing two modes and two ready flags into the header byte and unpacking it should give the same values back; the comment's example of 0x5A gives modes 2 and 3 with fighter 0 ready. `showCommandList` should map values other than 1, 2 and 6 to 5. The AI update should do nothing unless the value is 1, and the settings parser should set 0 for "On" and 6 for "Arcade".